The Java indies report screen has no way to submit a user report. The indies user-report API only offers a suspend-style create call, which Java cannot use. The screen needs a Retrofit call it can invoke against the same create endpoint, so that indies reports can actually be sent.

IndiesUserReportApi today exposes only `create`, a suspend function that posts `book_id`, `report_reason` and `body` to `api/indies/user_report/create` and returns `ApiResponse2<Unit>`. A Java activity cannot call a suspend function without coroutine plumbing. Rewriting the screen in Kotlin is a bigger step than this needs. So I'll add a Call-based counterpart, `createLegacy`, to the same interface. It posts to the same path and uses the same form fields, typed the same way, with a nullable book id and body and an Int reason.

Its result type is `jp.quatenex.linemanga.android.data.IndiesUserReportCreateResult`, written fully qualified. That is because the interface already imports a class with the same simple name from the `api.response` package. I still need to check that the `data` class exists and matches the server's JSON. The Java report screen also needs wiring to enqueue this call.

The sibling comment-report, gift-ticket and zero-pass APIs get the same kind of legacy Call methods. A test should check that `createLegacy` issues a form-encoded POST to the same path with these three field names.